The user-info screen's contract demands non-null values in two places. One is the login profile handed to the view, which can arrive empty. The other is the picture path passed to the head-image upload, which may be missing. Both need to accept null, so callers and implementers can pass null without forcing it, matching the other screens' contracts.

Right now UserInfoContract declares IView.refreshLoginUserInfo with a non-null LoginRegisterBean and IPresenter.uploadHeadImg with a non-null picPath. A stored or fetched login bean can be absent. The rest of the app already treats it as nullable; for example, the application reads it from Hawk with a safe call. A picked image path can also be missing. So callers have to force the value through or skip the call. The sibling contracts for withdrawal, withdraw-account and commission are making the same kind of parameters nullable. I'm making both parameters nullable at the contract level instead of guarding at every call site, so the null decision happens in one place, inside the implementation.

Every implementer has to change its override signatures to match. That means the user-info view and the presenter, which probably now need to decide what to do with a null bean or path, such as skipping the upload or clearing the display. Those implementations still need a look. A test should check that passing null to either method doesn't crash and that no upload request is sent for a null path.